The specific-data panel of a customer commitment shows which counter sale was generated from the commitment and lets the user open it. It gives no way to create that sale from the commitment itself. Today the user has to leave the form and produce the counter sale somewhere else. We want to generate the counter sale straight from the commitment being viewed, using the counter-sale reason set on the commitment's reason, and then open the new sale. The commitment must record its reference afterwards, and any warnings from generation must be shown to the user.

Today the panel is a DaoLinkPCEmb with read-only fields for the invoice and counter-sale references: number, series, fiscal year and date. Each group has an "Apri" button that goes through apri(), which calls UtUtilDoc.openDoc with tipoDoc "POS" or the invoice type, and shows a message if nothing has been generated yet. Nothing on the panel can produce a document. So the counter-sale reference is only ever filled in by some other process, and the user has no direct route from a commitment to its sale.

I'll add a "Genera vendita" button on the same row as cmdApriPos. Both the horizontal and the vertical GroupLayout groups have to include it, or the layout will complain. It uses setAutoLockUnlock(false), like the open buttons, so the form's edit locking doesn't disable it. The generation itself belongs to PoPrGenPos, the counter-sale generator, through a single-commitment entry point called generaDaSingoloImpegno. I pass it the counter-sale reason, the commitment's number, series, date and fiscal year, and null for the last argument. I'd rather reuse that generator than build POS_TOT/POS_CORPO rows in the panel, because totals, rows and the back-reference on the commitment need to stay consistent with every other path that creates counter sales. Its constructor takes the connection, the setup filter and the main frame's working date, so the sale is dated on the working date and not on the commitment's date.

Which counter-sale reason to use comes from the commitment's reason. I read CD_IMP_CAUPOS out of the owning OrAnImpCli's caricaDatiSpecificiDocumento(), found via getAncestorOfClass, and wrap it in DaoString.getNotNullString. If it's empty, I stop with a message rather than guessing a default. The document keys come from the container cast to DaoAnagrafica, through getDaoComponent on DC_NUMDOC, DC_SERIEDOC, DC_DATDOC and DC_ESERCIZIO.

Edge cases come first. The action only makes sense on a saved, loaded record being viewed, so I require the ancestor form to exist, getModo() == 1 and isRecordLoaded(). Otherwise I show "Operazione eseguibile in modalità interroga." A commitment already linked to a sale, meaning txtNumPos is non-blank, must not generate a second one. If the generator throws, I show its message with kind 2 and leave the form alone. On success I call recLoad() so the panel picks up the new reference fields, then reuse apri() to open the sale. If getAvvisiTxt() is non-empty, I show it in a DaoLogForm in plain-text mode titled "Avvisi su documento generato", so warnings aren't lost.

Imports follow from this: Main, PoPrGenPos, DaoAnagrafica, DaoLogForm and DaoString. I also update the class comment to say the counter sale is generated using the counter-sale reason of the commitment's reason. I still need to check that PoPrGenPos really exposes the single-commitment method with that argument order and handles the back-reference write, since the panel assumes that.

A test should run against embedded Derby with a display. It builds the schema, seeds a commitment of two rows whose reason carries a counter-sale reason, opens it in its form the way the program opens documents, and clicks "Genera vendita". It then checks that POS_TOT holds the sale's totals, POS_CORPO has its rows, and the commitment stores the sale reference. Capturing showMessage by overriding it on Main lets the test assert that no error messages appeared.